Opening the account screen for editing the e-mail address crashes with an AbstractMethodError once the toolbar hands the form to StateCard. The screen should render its title, the e-mail field and the submit button under the toolbar without crashing.

EditEmailContent2 is currently a class that implements the @Composable () -> Unit type and overrides invoke() with @Composable. The Compose compiler rewrites that composable function type to take a Composer and a changed int, so callers invoke it through invoke(Object, Object). A class implementing the type this way gets no such bridge, so the call throws AbstractMethodError. EditEmailContent, which is passed as StateCard's content, has the same shape. So do RecoveryPasswordContent, AccountEditPasswordScreen and HomeContentFactory, and they need the same fix.

I'll turn each class into a plain function with the same name and parameter that returns a composable lambda. The constructor-style call sites, such as content = EditEmailContent(fragment), keep compiling unchanged, and the compiler generates a proper composable lambda. The body stays as it is, including the @OptIn where it was used. A test should open the edit-email fragment while logged in, then read the semantics tree and check that the title, the field label and the button text all appear.